In TextWrapper.classify, the local result variable is called "quadrant", but the method returns edge and corner codes (10 through 45, or -1), not quadrants. The name misleads anyone reading or debugging the method. Give it a name that matches what it holds, with no change in behaviour.

classify takes a Point and checks its edges in order: top (y == 0), then right (x == width), then bottom (y == height), then left (x == 0). Each branch assigns a two-digit code to a local that starts at -1, and the method returns that local. The local is named quadrant. The values are not quadrants in any geometric sense. They mark which edge, or which corner of an edge, the point lies on. A reader could wrongly expect four regions of the plane. The fix is to call it code, which is neutral and matches the return value.

This is a local rename only. The signature, the branch order, the conditions and every assigned value stay as they are, so callers are unaffected and nothing else in the file needs to change. I am deliberately not touching the branch logic here. Any question about which codes can actually be reached is a separate concern. Existing tests on classify should pass unchanged, for example origin gives 10, a top-edge point gives 15, and an interior point gives -1.